In the web view screen, a second page load error after the first error dialog is dismissed should show its own dialog with its own message, and that dialog should close when confirmed. Today only the first error in a screen is covered. If a later failure showed nothing, or left a stale dialog open, the user would be stuck.

The WebViewActivity test currently drives a single onReceivedError through the shadow's WebViewErrorClient. It waits for the "net::ERR_CONNECTION_REFUSED" dialog, taps btnyes and asserts the dialog is no longer showing. Nothing checks what happens when a second error arrives in the same activity. The error client probably keeps a reference to a dialog it has already shown, or a flag saying one is up, and that could block or reuse the dialog on the next failure. I still need to look at WebViewErrorClient to confirm this.

I'll extend the existing test so it exercises the real flow. After the first dismissal I fire onReceivedError again with code -6, "net::ERR_CONNECTION_RESET" and a jobs URL. The test awaits a dialog carrying that new text, confirms it with btnyes, and asserts through ShadowDialog.getLatestDialog that it closed. This pins down both halves: the new message appears, and the newest dialog, not the first one, gets dismissed.